Calls on our JSON objects in this screen and across the trade code use cryptic one-letter method names for reading a field as a string, reading it as a number, serializing to a JSON string and parsing text. That makes request building and reply handling hard to read and review. I want every call site to use the library's descriptive method names instead, with no change in behaviour.

In this fragment the reply handler reads the result code with rlt.k("1"), turns it into an int with PbSTD.StringToInt, and when it is negative closes the progress indicator and shows an alert whose text comes from rlt.k("2"). queryXG and queryXGED put the start and end dates under "171" and "172" and serialize with jsonObject.h() before calling Request_ListQuery with 9114 or 9115. The names k and h are unclear, so it is hard to tell a string read from serialization. I will switch to getAsString and toJSONString, the named methods for the same operations, rather than add local wrapper helpers, which would only hide the problem in one file.

The same renaming is needed wherever these calls appear: PbHandler, PbGjsKJFSManager and PbLocalDataAccess also use k, f, h and JSONValue.r. Those become getAsString, getAsNumber, toJSONString and JSONValue.parse. Any caller still on an old name should fail to compile, so the build catches it. One thing still needs a look: whether getAsString returns null for a missing key the same way k did, because StringToInt and the null checks depend on it. A test should check that the 9114 and 9115 requests send the same serialized "171"/"172" payload as before, and that a reply with a negative field "1" still shows the field "2" message.